The sell-click listener on the price pairs panel is hard to read. It carries a leftover comment about "referenced classes of package", and its parameters and locals have clumsy names like pricepairs, actionevent and clicktradeitem. Tidy the naming and drop the stray comment so the class reads like hand-maintained code, with no change in behavior.

SellClickListener keeps a reference to PricePairs and reacts to a sell click. If pairs.pairsBottomPanel.isTradeUnitsValid() returns anything other than zero, it stops and shows the units error. Otherwise it looks up the ClickTradeItem for pairs.instrument. When getClickTrade() is true, it calls clickTrade_Sell with the entered units and the PMG limit. When it is false, it opens the trade dialog. The logic is fine. The problem is readability: the constructor parameter pricepairs is assigned to the field pairs, and actionevent and clicktradeitem are verbose lowercase names. The comment listing "referenced classes" of the package tells a reader nothing.

I will rename the constructor parameter to pairs and assign it with this.pairs so the shadowing is explicit. I will rename the event to e and the lookup result to item, and delete the package comment. The Javadoc and inline comments that describe behavior stay. Nothing outside the class needs to change, because only parameter and local names move and the constructor signature types are unchanged. There is no behavior to test. The code should just compile, and a sell click should still branch the same way.